Several names across the account, cart, settings and product screens are misspelled or opaque: `isLoggin`, `InitAppLanguage`, `actionShowHomeTap`, `onShppingChange`, `btnFacebookd`, and `str1`…`str5` in the register policy text. Home tabs are picked with bare numbers like 1 and 2. The extras for CommonActivity are retyped as the strings "url_key" and "type_is_design" wherever the activity is opened. These have to match what CommonActivity reads, and a typo there fails silently. The goal is to tidy these names and make the extra keys and tab indices hard to get wrong. Behaviour must stay exactly the same.

Right now ProductDetailFm checks `AppHelper.isLoggin()` in two places: the design-now button and the add-to-cart path. Guests go to `LoginFm`. Logged-in users either open CommonActivity with the designer URL or post the cart. The activity is started with `putExtra("url_key", url)` and `putExtra("type_is_design", true)`. After the toolbar and delegate adapters refresh, `AppHelper.InitAppLanguage` runs. The "go shopping" click pops the fragment and then calls `actionShowHomeTap(2)`. The same string keys and numeric tab arguments appear in SettingFm, LoginFm, RegisterFm, IndexShoppingCartFm and IndexHomeFm. LoginFm even has a comment saying its keys must match the ones CommonActivity reads. That promise is only kept by hand.

The keys should live in one place. I'll have CommonActivity expose them as `URL_KEY` and `TYPE_IS_DESIGN` and use those at every call site. The bare tab numbers become named indices on IndexFm: 1 maps to `IndexFm.SECOND` and 2 to `IndexFm.THIRD`. I'd rather use constants than an enum. These are still plain ints passed through the callbacks interface, so the change stays small. The constant values still need checking: SECOND has to be 1 and THIRD has to be 2, otherwise the cart's empty-state button and the home banner open the wrong tab. The same goes for CommonActivity's reads. They must use the new constants, or at least the same strings.

The renames touch more than this file. `isLoggin` becomes `isLoggedIn` and `InitAppLanguage` becomes `initAppLanguage` in AppHelper. `actionShowHomeTap` becomes `actionShowHomeTab` in the IGPUiCallbacks interface and its implementation. The `onShppingChange` listener method becomes `onShoppingChange`, and whatever dispatches it has to change too. Any caller I miss breaks the build rather than the runtime, so the compiler is my safety net. In LoginFm I rename only the field to `btnFacebook`. The view id `btn_facebookd` stays as it is, to avoid touching the layout. In RegisterFm the `str` locals become `policyText01`…`policyText05`. The comments that explain which appended piece each click span covers get updated to match.

Nothing in the logic changes. The guest-to-login branches, the `pop()` before switching tabs, and the designer flag values (true in the product screen, false elsewhere) all stay the same. A test should confirm that CommonActivity, started from the product screen, receives the URL and a design flag of true. From settings, login and register it should receive false. It should also check that the cart's empty-state button lands on the category tab and the product and home shortcuts land on the third tab.